Back-arrow and title-bar click handling across fragments calls an extension named `setOnClickAction`, which some files import from `toast` and others from `ui`. The helper now goes by `setOnClick` in `toast`. Every caller, including MyProductListFragment, should use it so the project compiles consistently.

Right now MyProductListFragment imports `setOnClickAction` from `com.lorvovo.hsehome.toast` and calls it on `leftArrow` to trigger `goBack()`. The shared click extension is being renamed to `setOnClick` in the `toast` package. So this call site and every other one have to move to the new name, or the build breaks on an unresolved reference. Two fragments, TroubleProjectFragment and QRCodeFragment, import a `setOnClickAction` from `com.lorvovo.hsehome.ui` instead. That suggests a duplicate helper, and I'm pointing those at the `toast` version too. I'm not keeping an alias under the old name, because one name in one package is the point.

In this file the change is only the import and the single call. The `goBack()` body and the title `when` on `type` stay untouched. Any debounce or other behaviour depends on what `setOnClick` does. That still needs a look, so I can confirm the back arrow acts as it did before. The remaining callers need the same treatment. A quick check is that the project compiles with no leftover `setOnClickAction` references. Tapping the back arrow should still call `goBack()`.